The help screens for the word book, follow, speak, meaning and spell panels, and the About Us screen, open, but their Back button does not close them and return the user to the screen underneath. Back should hide each of these screens and bring back whatever was showing before, as other stacked screens already do. Without this, users get stuck on help or About Us and have no in-app way back.

Right now ShowHelpWordsFragment, ShowHelpFollowFragment, ShowHelpSpeakFragment, ShowHelpMeaningFragment, ShowHelpSpellFragment and ShowHelpAboutUsFragment all call ShowFragment(fragment, bShow). That simply toggles visibility and does not register the fragment with the status manager's screen stack. The Back button on these screens probably goes through GoBack, which unwinds that stack. A screen that was never pushed gives GoBack nothing to pop, so Back does nothing useful. That looks like the cause.

My fix is to route only the show path through GetStatusMgr().ShowOnTop(fragment) and to keep ShowFragment(fragment, false) for hiding. I don't want to change ShowFragment itself, because many other panels use it and expect plain toggling. Hiding through ShowFragment keeps existing callers that pass false working as before. I should check whether hiding a stacked screen that way leaves a stale stack entry. The usual exit is Back, which pops the stack, so this is probably fine. I'll add a short comment explaining why these screens use the stack. The general HelpFragment can already be opened with ShowOnTop directly, so it doesn't need this.

Tests should open each help screen through its Show method, wait for idle, and check that it isn't hidden and shows its expected text. Then clicking btnBack should leave it hidden. For About Us, the test opens feedback on top of it and checks that Back from feedback shows About Us again, and that a second Back hides About Us.